The sticker canvas on the page editor exposes its state through single-letter members. The sticker list, the selected sticker, the centre point and the flip and duplicate actions all have names like these. Every caller, from the editor fragment to the data-binding click handlers and the editor tests, reads as a puzzle. Comments have to explain what each letter means. I want these members to have descriptive names so the code says what it does. The editor's behaviour must stay exactly the same, including selection, layering, rotation, flipping, duplication, saving and reloading.

Today the page editor tests reach into StickerView through opaque members. `q` is the ordered list of stickers, bottom to top. `J` is the sticker being handled, and the tests assign it directly. `d()` returns the view's midpoint. In the binding click handlers, `B` holds a stored midpoint, `l()` flips the current sticker and `h(sticker)` duplicates one. The comments in those handlers spend their words translating letters, for example "clears stickView.J" or "Runs stickerView.l() only when…". That is the real problem: nothing is broken, but every reader has to relearn the mapping.

The need is readability across every caller. I'm giving the members names that describe their role. `q` becomes `stickers`, `J` becomes `handlingSticker`, and `d()` becomes `calculateMidPoint()`. `B` becomes `midPoint`, `l()` becomes `flipCurrentSticker()`, and `h()` becomes `duplicateSticker()`. I'm choosing a straight rename over adding readable accessors beside the old members. Aliases would leave two names for one thing, and the old letters would keep turning up in new code. A rename also lets the compiler list every site I have to touch.

The callers are the editor fragment and the data-binding implementation. The fragment uses the list when restoring and serialising page items, the handled sticker when rotating, saving and updating text, and the midpoint when rotating. The binding uses these members for the panel-closing, flip, rotate-to-90, duplicate and layer-order handlers. The delayed refresh helper also clears the handled sticker, and this test class uses the list, the handled sticker and the midpoint. I'll reword the comments that name the old letters. One layer-order comment still says "matching entry of q", which probably needs a look so it doesn't point at a name that no longer exists. Other files may touch these members too, so a project-wide build is the check.

There are a few edge cases with the rename. `handlingSticker` must stay assignable, including to null, because the fragment, the refresh helper and the tests all clear or set it. The list must keep its identity and order semantics, since the layering handler swaps entries in place and the tests compare it against plain lists. `currentSticker`, which the tests already use, is left as is. TextSticker's own single-letter fields (`H`, `M`, `I`, `L`) are outside this pass; I leave them for a later cleanup rather than widening the change.

The rename carries no logic change. The rotate-to-90 handler still undoes the current angle and then rotates 90 degrees about the midpoint. Flip still applies only to bitmap stickers. Stepping up still leaves the last entry in place.

The tests here should keep asserting exactly what they did before, only through the new names:
- A page reloaded from storage restores a single text sticker at its saved position.
- A tap at the view's midpoint selects the top of two overlapping stickers and opens the tools.
- "置底" and "上移" reorder the list as expected.
- A tap off the stickers deselects.
- Setting the handled sticker and tapping its corner deletes it.
- Picked photos and stamps arrive as 64 by 64 bitmap stickers.
- A tape stroke lands above the existing text.

If all of these still pass, the rename has kept behaviour intact.